The forum tests pass even when a person could not do what they simulate. They click views directly, even ones that may be hidden or unreachable. They type into fields without checking that the field is on screen. They open the new-post screen by building it by hand, not from the forum tab's post button. They also never check that the chosen plate label or the picked image thumbnails actually appear.

The forum tests should instead follow what a user sees and can touch, so that layout or navigation regressions fail the build.

Right now the post-creation test in ForumTest builds BBSPostActivity directly with a "bbs_type" extra. It then calls performClick on tv_plate, choose_img and the plate chooser's tv_p2, with later() calls sprinkled between them. It fills et_title and et_input by casting to EditText and calling setText. The reply and edit tests fill et_input the same way, and the category tab switch in the forum pager also uses a raw performClick. None of this proves the views are visible, laid out, or reachable from the app's real entry points. A button that is gone, a field without its hint, or a broken link from the forum tab to the post screen would all go unnoticed.

The other suites are moving to shared helpers in testsupport. Screens.tap replaces InviteTest's old tap, which reset the ClickUtils double-click timestamp by reflection and idled the main looper. Seen.check gets called before any text is entered. I want ForumTest on the same footing. Every tap except the picker's goes through Screens.tap, so the later() pauses before the chooser tap and the image button can go. They were probably only there to get past the double-click guard. I add a small type(View, String) helper that calls Seen.check on the field and then sets its text. It has the same shape as the one ContractSigningTest gains, and its comment says the field must be drawn on screen with its hint. Each direct setText on et_title and et_input goes through it, including the reply, edit-post and edit-reply cases.

For navigation, I start MainActivity with "MAIN_TAB_INDEX" set to 1 instead of building the post screen by hand. I tap btn_comment_post and take the started BBSPostActivity with Screens.next(main). That way the test covers the path a user actually takes, and whatever extras the button passes. I could keep building the activity with a hand-picked bbs_type, but then the test would only be checking my guess of the intent. ZhengWenPushTest also now pins its MainActivity tab explicitly, which suggests the default tab is not something to rely on.

Two outcomes are currently invisible, so I assert them. After the chooser result comes back, tv_plate should read "作品自荐", the same label the pager test expects for its second title. After the two images load, with imageFiles.size() reaching 2, each child of ll_imgs should have an iv_img that isShown() and measures exactly Math.round(80 * density) pixels on both sides. The first test image is 1800×300 and the second 300×300, so a wide source that breaks the square thumbnail would fail here.

One direct performClick stays: root.getChildAt(0) inside the ImageGridActivity picker. That picker probably lives in a library whose views have no ids and may not respect the app's click guard, so I leave it alone rather than guess. The upload-progress check after publishing also stays as it is. The uploadImage helper and the server-side checks are untouched too.

The tests should pin down a few things. The forum tab's post button really opens BBSPostActivity. The plate label updates from the chooser. Both thumbnails are displayed at the 80dp square. Every field typed into is visibly present before it is filled, and the published title and content still reach the server unchanged.